In the side index bar, tapping the same letter that the previous touch ended on does nothing. This happens even after the list has been scrolled away by hand. Every new touch on a letter should scroll the list to that letter again, so users can jump back.

The scroll helper remembers the row it last scrolled to in lastScrollIndex. It only scrolls when the requested index differs from that value. This stops repeated MOVE or UP events on the same letter from scrolling again and again. The trouble is that the value lives on after the touch ends. If a user drags to "M", lifts, scrolls the list by hand, and then taps "M" again, the index matches and nothing happens.

I want to keep the de-duplication within a single gesture and drop it between gestures. The cleanest place to do that is the touch-start branch where dragging becomes true. Resetting lastScrollIndex to -1 just before the first scrollToLetter call there makes every new touch scroll once. Later MOVE and UP events on the same row still skip, as they do now. I also need to reword the comment in the helper so it says "within a touch".

Index 0 and the branch that sets index to -1 probably deserve a look. A test should tap the same letter twice with a manual scroll in between and expect two scrolls. It should also check that a MOVE on the same letter within one touch still scrolls only once.